The shops and markets listings for Makkah and Madinah have data mistakes that users can see. Two Jeddah malls, Andalus Mall and Aziz Mall, appear in the Makkah list. Some Madinah entries are shown twice, namely قمة الشرق الاوسط and مجمع القارات. One store's name and address are split across two rows: تموينات المدينة appears with no address, and a separate row has a blank name. A second blank-name row repeats the address of مركز فهد للتسويق. The lists should show each place once, with its name and address together, and only places in the city being browsed.

The activity builds its lists in code. Each entry is an HTML fragment passed to makkahMall.add or madinaMall.add. The shop name sits in a bold tag, and the address and optional phone follow after a line break. Nothing checks these strings, so copy-paste and data-entry slips go straight into the list the user sees.

I can find four kinds of fault. The Makkah list has two entries whose address text says Jeddah: Andalus Mall and Aziz Mall. Someone browsing Makkah shopping would be sent to another city. In the Madinah list, قمة الشرق الاوسط and مجمع القارات each appear twice in a row with the same text. تموينات المدينة has an empty address part, and the very next entry has an empty bold name with the address "Ar Rayah, Medina 42312". That looks like one record broken across two add calls. The fourth fault is a row with an empty name after مركز فهد للتسويق. Its address is the same as that shop's address, so it is a stray leftover, not a separate place.

The fix is plain data cleanup in place. I remove the two Jeddah malls from makkahMall. I join the تموينات المدينة name with the Ar Rayah address into one entry. I delete the extra copies and the orphan row. I also thought about removing duplicates at runtime, for example by pushing the strings through a set, or skipping entries whose name is empty. That would hide these slips without fixing them. It would also change ordering if a plain set were used, and it would leave bad data in the source. Other activities in the app are being cleaned up the same way. HospitalsActivity is losing duplicate rows and a broken closing break tag. HotelsResturantsActivity is gaining a missing break after a hotel name. So editing the literals by hand matches how this data is kept.

One edge case is the near-duplicates. The Madinah copies I am removing match their neighbours exactly, so keeping one loses nothing. I only join the تموينات المدينة pair because the blank-name row sits right after it, and the address fits the pattern of a misplaced line. For the Jeddah malls, I am only removing them from the Makkah list. If the app has a Jeddah section somewhere, they could be added there, but that still needs a look. I will not move them into some other list here without checking.

I also need to check that nothing depends on the position or count of items in these lists. An example would be a parallel list of coordinates or images indexed the same way. If something like that exists, removing rows would shift everything out of line, and the matching entries would have to go too. From how these adds are written they look self-contained, but I should search the class for indexed access before I finish.

A test should make sure that no entry in either list has an empty name between the bold tags. No entry should end in a bare break with nothing after it. Within each list, no two strings should be the same. It is also worth checking that no makkahMall entry contains "Jeddah", so that entries from other cities do not creep back in. A check that every entry's break tags are well-formed would also catch the kind of problem being fixed in the hospitals list.